NearFragment no longer compiles after the project-wide move to AndroidX/Material components and the reshuffle of shared helpers. It still pulls AppBarLayout from the old support design package and uses an ActivityRouter path that no longer exists. It also calls ad-query and paging helpers by names that have gone away. The fragment needs to build and behave as before: load its ads and page its list correctly.

NearFragment implements AppBarLayout.OnOffsetChangedListener using the support-library class. It also imports ActivityRouter from com.landelia.doulan.base.router. The sibling fragments (VideoHotFragment, VideoRandomFragment and the other dynamic fragment) all now import AppBarLayout from com.google.android.material.appbar and ActivityRouter from com.landelia.doulan.router. So I align this file with the same locations. These are import-only moves, and the listener interface should keep the same shape. I'd still check the onOffsetChanged signature compiles against the Material version.

Two calls also point at renamed APIs. AdvHelper no longer exposes a generic queryAdv(). The video fragments now call queryHotAdv(), and they subscribe to HotAdvStatus. This fragment imports NewAdvStatus, so the matching call is probably queryNewAdv(), which keeps the "new" ad stream this screen listens for. Using queryHotAdv here would post the wrong status and the subscriber would never fire.

Likewise LiveListHelper.getNextPageNo becomes getNextPage, still taking mList and pageNum. Per the existing comment, it derives the next page from the list size and a page size of 100. A test should pin that the computed pageNo is unchanged for empty, partial and full pages, and that the ad query still delivers a NewAdvStatus event to this fragment.